In the voice list adapter, the local variable that holds the formatted speaker text is called `example_text`. The name is misleading and breaks Java camelCase naming. It should be renamed to say what it holds so the binding code is easier to read. Behaviour stays unchanged.

In the bind code, `tvSpeeker` first gets the raw `item.getSpeekerName()`. It is then overwritten with a string built from `R.string.frag_example_list_speeker` and that same name. The comment says this second text is what the field finally shows. The string goes into a local called `example_text`. That name takes after the resource key instead of the value, and the underscore clashes with camelCase locals nearby like `backgroundMusic`. I'll rename it to `speekerText`, keeping the project's "speeker" spelling so it matches `tvSpeeker` and `getSpeekerName`.

This is only a local rename inside one method, so nothing else needs to change. I'm leaving alone the earlier `setText` call that gets overwritten; removing it would be a separate cleanup. What the view shows is the same, so a binding test that checks the formatted speaker text would still pass without edits.